Reading the device MAC address in `UploadInfoUtil.getMac()` spawns a shell process and opens a reader, and neither is ever released. Repeated calls leak process handles and file descriptors. The method should clean up after itself on both success and failure, and still return the same value.

Right now `getMac()` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, reads lines until it finds a non-null one, and returns it. The `Process` is a local inside the try block, so nothing can reach it afterwards. It is never destroyed, and the reader is never closed. Each call therefore leaves a child process and its pipe descriptors behind until the GC gets to them. On a long-running device that makes this a leak.

I'll declare `pp` before the try and destroy it in a `finally` when it isn't null. That covers the case where `exec` throws before `pp` is assigned. I'll close `input` once the read loop finishes, which also closes the wrapped reader and stream. A close placed at the end of the try is skipped if `readLine` throws. In that case `pp.destroy()` in the finally still tears down the process and its streams, so I'm keeping it simple rather than adding nested finally blocks or try-with-resources. The return value and the `IOException` handling stay as they are. A test should check that `getMac()` still returns the same address and that repeated calls don't grow the open descriptor count.